KjwSpeedRunnable holds a String field and constructor parameter named isHistoryVideo that is really the time offset to seek to. The name reads like a boolean and is easy to confuse with activity.isHistoryVideo. It should be renamed to say what it holds, with no change in behaviour.

Right now the runnable keeps a String called isHistoryVideo. In run(), inside the check on activity.isHistoryVideo && !activity.isStopped, it calls activity.seekToTime(Long.valueOf(isHistoryVideo)). So the same name means a boolean flag on the activity and a numeric time string on the runnable, and that line reads as if it parses a flag into a long. Anyone touching this could easily pass the wrong value or misread the branch. I'm renaming the field and constructor parameter to videoTimeOffset. The type stays String and Long.valueOf stays, so behaviour is unchanged. I'm not switching to a long because that would change every caller's signature, which is more than a rename.

Callers pass arguments by position, so no other code needs editing. It's still worth a quick look at the call sites to confirm they really pass a time value there. A test should check that a history video that is not stopped seeks to the parsed offset, the same as before.